The blessing screens no longer compile against the updated shared utilities. `findViewById` lookups now give back nullable views, and `getResourceString` has become an extension called on the string resource id. The title bar setup in `MineBlessingActivity.onCreate` needs to compile again and keep its current behaviour.

Today `onCreate` hides `R.id.cG`, sets the title text on `R.id.pJ` by calling `getResourceString(R.string.h1, this)`, and makes the back image `R.id.M9` call `finish()`. Each of these uses the result of `findViewById` directly. Since the lookup now seems to return a nullable view, those member accesses no longer compile. The free-function form of `getResourceString` no longer fits the helper either, which is probably now an extension on the resource id.

Safe calls would quietly skip a missing view and hide a layout mistake. These three views are required parts of `R.layout.o0`, so I'll use `!!` to fail loudly, which is how the sibling binders and `BlessingDetailActivity` handle it. The refresh layout `R.id.ou` already has a null check, so I'll leave it alone. The title call becomes `R.string.h1.getResourceString(this)`. The other files that use these helpers get the same treatment. A test should check that the title text shows and that `cG` is hidden.